The stream-info loader's result callback, its metadata type, and some radio activity members have been renamed. The radio screen's track-info callback still uses the old names, so it no longer fits. It must keep showing track details and keep the HTML returned for error codes -3 and -1.

Today the anonymous callback attached to the radio screen implements StreamInfoTask.ResultListener. In onStreamResolved it passes the item and the ShoutcastInfo to Radio211432 through a static accessor with an unclear name, access$3100. In onResolveError it stores the HTML in radio.lastBadHtml, but only when the code is -3 or -1, and ignores every other code. I am switching the class to implement TrackInfoLoader.FetchCallback, with onMetadata taking a TrackMetadata and onError taking the same string and int. onMetadata now calls radio.showTrackInfo directly, because a readable named method is clearer than the numbered accessor. Error handling now writes to mLastBadHtml, and the switch on -3 and -1 stays as it is.

This depends on other code that I still need to check. Radio211432 must have a showTrackInfo(AudioItem, TrackMetadata) that this package can reach. It must also have an mLastBadHtml field. TrackInfoLoader must declare FetchCallback with exactly these two signatures. A test should check three things: onMetadata passes the stored item and the metadata through unchanged, onError with -1 or -3 sets mLastBadHtml, and any other code leaves it untouched.